The game mode screen no longer fits the shared fragment base and the equalizer manager. The base class now asks each screen for its screen name rather than a label, and the manager exposes gaming-mode state through its audio preferences instead of a settings object. The screen should build and behave as before, still reporting itself as "game_mode_page" and keeping the drawer switch in sync.

Right now GameModeFragment overrides getLabel() to return "game_mode_page" and twice reads equalizerManager.settings.isGamingModeActive. It reads it once to decide whether to enqueue an EnableEqualizerTask with false and 4 when the user lacks entitlement, and once to set the drawer's gameModeSwitch without triggering its listener. The base fragment and EqualizerManager are being reshaped across the project. EqualizerFragment already overrides getScreenName() and reads getAudioPreferences() for its boost values, so this screen has to follow or it stops compiling. I am keeping the change narrow: rename the override and swap both reads to getAudioPreferences().isGamingModeActive. I am not adding a local helper or caching the preferences object, because other screens read the manager directly too.

The logic stays the same. The disable task is still queued only when not entitled and gaming mode is active. The switch is still shown checked only when the mode is active and entitled, and its listener is still cleared and later reattached so the sync does not count as a user toggle. The returned string "game_mode_page" must not change, because it probably feeds analytics. A test should check that getScreenName() returns that value. It should also check that, without entitlement and with gaming mode active in the audio preferences, the disable task is queued and the switch stays unchecked. Other subclasses that still override getLabel() probably need a look.